The public method in MaliciousRiskOnDiskCacheHelper that fetches and caches the malicious risk-on-disk count is named as if it stored enabled registries. The misleading name confuses readers and callers. Rename it so it describes what it actually fetches and stores.

In MaliciousRiskOnDiskCacheHelper, the getter returns the cached response if one is present. Otherwise it calls fetchAndStoreEnabledRegistries and then returns getRiskOnDiskCount. That method builds a MaliciousRiskOnDiskCountResponse from a request to the content endpoint and stores it. Its javadoc talks about hdsExceptionThrown and a totalCount of 0 on failure, so it has nothing to do with enabled registries. The name was probably copied from a similar helper. I want the name to match the behaviour, so I'm renaming it to fetchAndStoreRiskOnDiskCount rather than just adding a comment that explains the mismatch.

The body and the failure semantics stay the same, including caching the failed entry for the full expiry period. The internal call site in the getter has to change along with the name. The method is public, so I still need to search the project for other callers, and for tests or mocks that name it, and update those too. This is a rename only, so existing tests of the fetch-and-cache behaviour should keep passing unchanged apart from the name.